The family member insert screen's binding no longer matches the shared form item it includes. That item now takes a plain required/not-required flag instead of a raw visibility value for its required marker, so the binding's calls for ID type, education, ethnic group, marital status, suborganization, address and occupation are stale. The binding also has no reference to the layout's tip text view. Bring the binding in line so the screen builds and each item still shows its required marker exactly when the per-organization config says that field is required.

Today the binding's executeBindings path pushes an int visibility into each included form item through setRequiredVisibility. For idTypeItem it passes the literal 0, which is View.VISIBLE, so the ID type row always shows its marker. For educationItem, ethnicGroupItem, maritalStatusItem, suborganizationItem, addressItem and occupationItem it passes the computed values such as educationLevelRequiredVisibility, inside the block guarded by dirtyFlags & 0x8080000L, next to the ViewBindings.setVisible calls that show or hide each row. The form item now exposes its required state as a boolean, so those int calls have to go.

I could rework the upstream expressions so they compute booleans directly. But those visibility ints are probably also used by other consumers, and emergencyContactLabel still takes emergencyPhoneRequiredVisibility through setVisibility as a real visibility. So I keep the ints and convert only at each call site: setRequired(x == View.VISIBLE). That keeps the existing dirty-flag grouping and the meaning intact. The ID type row becomes setRequired(true), which is what the literal 0 already meant.

The edge case is the third visibility state. If any of these values can be View.INVISIBLE, the old call would have reserved space for a hidden marker, while the new boolean treats it as not required. That seems right for a required flag, but I should check how the item's layout handles its marker, and whether a value can arrive as INVISIBLE rather than only VISIBLE or GONE. The emergency contact path is left alone. Its label is driven directly, and the whole emergencyContactLayout is hidden by showEmergencyPhoneInput.

The layout also carries a tip text view that the binding has no field for, so I add a private final TextView tipText. It still needs to be assigned in the constructor from the bindings array, alongside the other views, and I need to confirm the layout has the matching tag. The fragment side is being renamed in step: nameItem, idTypeItem, suborganizationItem, setPhone and setSuborganizationMap. I'll check that those names line up with this binding's fields and setters. A test should load configs with each field marked required and not required, and assert that each item's required state follows. It should also check that the ID type row is always required, and that hiding a row via its show flag still hides it regardless of the required state.